After I post a comment on a review, the review screen does not refresh properly. The new comment should show up in the list and the counts should stay right without leaving and reopening the screen, because otherwise it looks as if the comment was lost.

When a comment is sent, the handler does a few things in order. It bumps stat_comments on the local review object by one and rewrites the ♥/≡ stats line in reviewHeader. Then it asks the server for the review again through App.api.call("Place/getReview", review_id), naming the callback by the string "populateComments". That name is the fault. The refreshed getReview response is probably the same shape as on the first load, and populateComments probably expects something else, so the reloaded review never reaches the list. The handler that does take a getReview response is populateResponse, so I'll point the callback there rather than teaching populateComments a second response format. That keeps one code path for showing a review.

I still need to check whether populateResponse is the method the initial load uses, and how it treats reviewHeader. It may redraw the header from the server's counts, which would replace my local +1. That is fine as long as the server already counts the new comment.

A test should post a comment, wait for the reload, and assert two things: the new comment's text appears in the list, and the comment count in the stats line matches what the server reports.